In the driver's delivery history, stepping to another month does not always give a clean view of that month. If the driver has opened a day's orders and presses "previous month", the screen can keep showing that day's orders instead of the earlier month's day groups. If a month fails to load, for example because the server cannot be reached, the groups of the month just left can stay on screen under the new month's label. Either way the driver sees history that does not belong to the month shown. Each month change should show only that month's groups, or an empty list when loading fails.

The history screen has two lists, lvGroup for a month's day groups and lvOrder for one day's orders, plus a month label and previous/next buttons. The existing test opens a day of order 902, goes into its detail and back through the collect flow, and then stops. It never changes month after drilling into a day. My guess is that the month-change handler reloads the groups but does not switch back from the order list. I also suspect it keeps the old group adapter's data and only replaces it when a load succeeds, so a failed load leaves the old groups showing. I still need to read the fragment to confirm both points.

I want the fix to be a reset at the moment the month changes, not a patch in one code path. Leaving the day view should happen when the month changes. The group list should be cleared before the request goes out, or cleared on failure, so a failed reply cannot leave stale data. Clearing only when a response comes back would still miss a request that never gets one. The tax invoice month list probably has the same stale-list problem, so I will check it and test it the same way.

For the test, the previous month needs an order of its own, so I add a copy of 902 with a new SEQ. Its LoadingDay and AlightDay are set as day offsets from today to the 15th of the month before 902's loading date. I add it to server state before MainActivity starts, so `taken` and `day`, which date it, must be set up earlier. After the collect flow, pressing btnPrevious must show lvGroup with a first group whose loading date starts with that month. The month label must read that month as "%02d월". Then I stop the server, press previous again, and expect the group adapter to reach zero items.